Some position getters on the circular arc path give wrong values. The X getters that should slide in a straight line between the two stored base values disagree with each other, and some do not even start at the first base value. getY2 returns an X-style value built from the centre X and a cosine. All X getters should follow the same straight-line rule, and getY2 should return the real vertical position on the arc.

Each straight-line X getter computes progress times (decoded baseY minus decoded baseX) plus decoded baseX, with progress from currentValue(495142011). Both fields are stored scaled, so every use has to read them back with the same multipliers: -1920423609 for baseY and 479160497 for baseX. getX4's difference term already uses that pair. The getter near the top reads baseY with -846325418. getX4 adds baseX back with -431319514. getX1 uses 82969527, -1951297342 and -1942244414 throughout. Because of this, getX4 and getX1 do not even land on decoded baseX when progress is 0. getY2 correctly works out the angle from startAngle, endAngle and progress, but then returns centerX plus radius times cos, so it repeats an X coordinate instead of giving Y.

I will make all three linear getters use the one consistent pair. I will keep each expression inline and not pull them into a shared routine, which keeps the change small. getY2 becomes centerY plus radius times sin(angle). Tests should check that every linear X getter returns decoded baseX at progress 0, decoded baseY at progress 1, and the same value as the others at any progress in between. They should also check that getY2 at an angle of 0 equals the rounded centerY. Other arc getters that use cos and sin probably deserve a quick look for the same axis mix-up.